StaticTextView does not reliably honour `maxLines` and `ellipsize`. Values set in a layout can be misread. Values that come from the theme's default text view style are ignored. The view should pick up both attributes the same way a normal TextView does, from the XML and from the theme. Otherwise text is truncated or ellipsized in the wrong way.

The init block calls `obtainStyledAttributes` with the array in the order maxLines, then ellipsize. The platform looks attributes up in that array by a search that expects it sorted ascending by resource id, and ellipsize has the lower id. In the current order the lookup can fail or match the wrong slot, so `maxLinesFromAttr` and `ellipsizeFromAttr` can come back as defaults or wrong values. The fix is to put ellipsize first and maxLines second, then swap the indices: `getInt(0, -1)` for ellipsize and `getInt(1, Int.MAX_VALUE)` for maxLines.

The second problem is that `defStyleAttr` defaults to 0. That value goes both to `AppCompatTextView` and to the attribute lookup, so the theme's `textViewStyle` is never consulted. Defaulting to `android.R.attr.textViewStyle` matches what a stock TextView uses. I keep `defStyleRes` unused as it is today. A test should inflate the view with only `maxLines`, only `ellipsize`, and both, and also with values coming from a theme style. It should then check that each field holds the value that was set.